The settings types carry misleading names. The enum for the error-highlighting preference is called CellMode, and the one for whether the timer is shown is called Difficulty. This confuses anyone reading Reglages or the tests. The code should name these concepts for what they are, and behaviour should not change.

Reglages holds `erreurs` as a CellMode and `chrono` as a Difficulty. The values used are SIGNALEES, STRICT, AFFICHE, MASQUE and SANS. They describe how mistakes are flagged and whether the clock is displayed, not a cell state or a puzzle level. The UI already imports a `TimerDisplay` type. It aliases CellMode as MistakeHighlight, which shows the name never fit.

I'm renaming the references to ErrorMode and TimerDisplay across the codebase. That covers Reglages, including its constructor and the `copy` mask helper, `Util.parseSettings`, the Compose screens, and every test that builds a Reglages. In this settings test that is just the imports and the constructor call. Verdict2 also becomes Verdict while I'm at it. The JSON `valeur` strings and the defaults stay as they are, so reglages.json round-trips unchanged. The existing test that writes chosen settings to the file should keep passing and confirms this.